In the member restaurant booking list, recycled rows can show stale data. If a booking has no name or phone, the row keeps the name or phone from whatever booking it showed before. If the shop icon cannot be loaded, it keeps the previous shop's picture. Each row should show only its own booking, with blanks where data is missing.

In the adapter's getView, the name and phone TextViews are set only when getName() or getPhone() is non-null. There is no else branch, so a recycled holder keeps whatever text it had. The shop icon is loaded inside a try block through restaurantBookInfo.getRestaurant().getIcon() and BitmapShowHelper.show. When getRestaurant() is null, the call throws. The catch only prints the stack trace, so holder.shop_pic keeps the old bitmap. The cause is the same in all three places: with view recycling, every branch has to write the view.

I could hide the views or fill in placeholder text. The smallest fix that keeps the layout stable is to set empty text and clear the image drawable in the missing-data paths. The inline comments that describe the old behaviour need updating to match. A test should bind a row with full data and then rebind the same convertView with a null name, a null phone and a null restaurant. It should check that the name and phone are empty and that shop_pic has no drawable.